When the server stops, buffered ledger admissions are flushed by a separate copy-and-clear loop instead of the normal drain path. The two paths can drift apart, for example in the order admissions reach the ledger. Shutdown should flush every buffered admission through the same oldest-first logic the periodic drain uses, before the pending queue is persisted. It should do this without changing the last-drain count reported for the periodic drain.

Right now onServerStopping takes LOCK, copies LEDGER_ADMISSIONS.values() into a list, clears the map and releases the lock. It then calls drainLedgerAdmission on each copied entry in whatever order the map's values come out. The periodic drain works differently. It loops up to a limit and takes one admission at a time under LOCK, removing it through the iterator before draining it. That loop is meant to take the oldest entry first. Having two ways to empty the same buffer is the problem. The stop path doesn't share the periodic path's ordering or its one-at-a-time removal. It also empties the whole map before draining anything, so if a drain fails partway through, the entries that were not yet drained are probably already gone.

I'll move the loop into a private helper that takes a server and a limit and returns how many admissions it drained. Shutdown calls it with Integer.MAX_VALUE, so the loop runs until the buffer is empty rather than until a count is reached. I'm keeping the write to lastLedgerAdmissionDrainCount in the periodic caller and out of the helper. A shutdown flush shouldn't overwrite the figure that the periodic drain reports. Pulling only the loop out also leaves the periodic path's early-return branch as it is. A test should fill several admissions, stop the server and check three things. All of them reach the ledger oldest first, before the pending queue is persisted. The map ends up empty. The last-drain count keeps its previous value.